A brand's display type is held as a bare integer (0, 1 or 2), and these numbers are scattered across the API parsers, adapters, fragments and the TV dialog. Readers have to check comments to learn that 0 means a serial, 1 a list of episodes and 2 a single video. I want the type values named in one place and used everywhere, with no change in behaviour.

In TVDialog, `brandAndEpisodeModel.brandModel.type` is switched on twice. The first switch picks the "open brand" row text: 0 gets the serial wording, 1 gets the episodes wording, and 2 hides `layout_open_more`. The second, in the click handler, opens `VideoSerialFragment`, `VideoPartFragment` or `VideoSingleFragment`. The same three literals are assigned in MainApi, SearchApi, BrandApi and BrandsApi from `sortBy` and the full-video count, and they are switched on in TvpsFragment.openBrand and BrandsRecycleAdapter. Nothing ties the producers to the consumers except those comments.

I will declare compile-time int constants on BrandModel: SERIAL, PART_MOVIE and SINGLE. They must be `static final` with literal initialisers, because Java `case` labels need constant expressions. An enum would read better, but `type` is an int field on a Serializable model, so changing it would touch serialisation and every default. The values must stay 0, 1 and 2, which keeps already-serialised models and the field's default meaning the same. Every site moves over together, TVDialog and the ones not yet shown included; I need to grep for leftover `type = ` and `case` literals. The override order in the parsers, where "date" gives the part type and exactly one full video gives the single type, stays as it is. A small test can assert the constant values and check that the parser maps each `sortBy` and count combination to the expected constant.